The settings card that holds the passphrase fields, along with its sibling cards, refers to the UI toolkit and the Kotlin runtime through unclear short aliases, for example a composer typed as H.p_2 with calls such as x(), L(), Q() and p(false), and labels named thirteenthEditorItem and fourteenthEditorItem. Nobody can tell which toolkit call is which, so fixing or reviewing these screens is guesswork. The code should name the real Compose and Kotlin APIs and give the labels meaningful names, while the screen keeps exactly its current behaviour.

Right now TextFieldsContent implements F1.e_2 and does its work in i(obj, obj2). It casts the first argument to H.p_2 and skips when the low two bits of the flags equal 2 and composer.x() is true. Otherwise it builds a column node by hand: a measure policy from r.s_2.a with an 8-unit spacing, a node constructor, a composite-key check through G1.j_2.a and B.m_2.l, then the modifier. Inside that column it shows one masked text field bound to firstValue. When showLearning is set, it adds a second masked field bound to secondValue and the hint string beneath it. Every piece of that chain is hidden behind a name that tells the reader nothing.

Each alias maps onto a real API, so I can swap them one for one. F1.e_2 and i become Function2 and invoke. H.p_2 becomes Composer, with x/L as getSkipping/skipToGroupEnd, Q/p(false) as startReplaceGroup/endReplaceGroup, G/a0 as rememberedValue/updateRememberedValue, f as changed, O as getInserting, U/l/d0 as startReusableNode/createNode/useNode, and the closing p(true) as endNode. c0_2 becomes MutableState, G0.v_2 becomes PasswordVisualTransformation, i1_2.a becomes OutlinedTextField, and s1.w_2.a becomes Unit.INSTANCE. I'm not rewriting this as a Kotlin @Composable. Doing that would move the group keys and the change flags, and I want the slot table shape to stay identical. Keeping the explicit calls also keeps the behaviour easy to compare.

Some spots need more care than a rename. The measure policy used to take just the spacing. Now I call columnMeasurePolicy with an explicit Alignment.Companion.getStart(), and I need to confirm that start really is what the old helper used. The H.d_2.P setters and the B.m_2.l reconcile go through app.util.Memos, and spacedBy and the hint Text go through ComposeCalls. The old hint call passed fifteen positional defaults and took bodySmall from LocalTypography. The new ComposeCalls.Text only takes the text, the style and the flags 0 and 2. I still need to check that the defaults it fills in produce the same colour, size and overflow. The locals read before startReusableNode, and the arrangement value, keep their order.

The invariants are what matter most. The group keys 1228019843, 1228030050 and 1228034277 stay as they are. The outer replace group still opens and closes whether or not showLearning is set, so toggling it leaves the groups balanced. The first ValueSetter (mode 1) is only created while the slot holds the empty marker. The second (mode 2) is also rebuilt when changed(mutableState2) reports a change. The change masks stay as they are: 1573296 for the first field, 1573248 for the second, and 12582912, 0 and 8241080 after them. The hint text stays exactly as written.

This work reaches beyond this file. ZenzaiSettingsContent, KeyboardSettingsCard and ButtonCardContent get the same treatment: Function3 and invoke, MutableState, and ManagedActivityResultLauncher for the background picker. I'm renaming EditorItems.thirteenthEditorItem and fourteenthEditorItem to passphraseLabel and repeatLabel, and every other place that uses them has to be checked. Memos and ComposeCalls have to exist with the signatures I call, and the old alias packages should go once nothing refers to them.

A Compose UI test should check several things. With showLearning false, exactly one masked field appears. With it true, a second field and the hint appear. Typing into each field updates firstValue or secondValue respectively. Flipping showLearning back and forth across recompositions must not throw and must keep the first field's text. A screenshot or semantics check of the hint style would catch any drift in the Text defaults.